When a verse in the poetry list has no "۔" separator, its row is wrong. The first line keeps stale text from a recycled row, and the second line shows a raw exception message. Such verses should appear whole on the first line, with the second line left blank.

Right now the else branch of getView splits each verse at the first "۔". It puts the part before it on firstLine and the part after it on secondLine, each wrapped in the string resource 2132017394. If the verse has no separator, indexOf returns -1, so substring(0, -1) throws before either setText runs. The catch only writes e.toString() into secondLine. Since holders are reused, firstLine keeps whatever a previous row left there. The user sees an old verse next to an exception string.

The fix lives in the catch block. I set firstLine to the whole verse, wrapped in the same resource the branch above uses for single-line items, and clear secondLine to an empty string so no leftover text remains. I could check indexOf before splitting, but keeping the try/catch is less invasive and also covers any other failure. I'll update the comment to match. A test should bind a verse without "۔" into a reused holder. It should check that firstLine holds the full wrapped verse and secondLine is empty. Verses that do contain the separator should still split as before.